The factory that turns the standardpipe API objects (processor, page/label/multipage mapper, layouter and the Excel, HTML and image renderers) into stylesheet attributes no longer matches the accessors those API classes offer. It still walks the chain and reads options through accessor names the classes now spell differently, so the project fails to build. The wanted outcome is that the factory reads the same values through the current accessors and produces exactly the same attributes as before, under the same names and with the same values. A program that builds a pipe through the API should get the same output as it did before.

Right now the factory finds the optional page mapper by asking the processor for its next consumer through getNextConsumer. It treats a LabelMapper or MultiPageMapper as a kind of that mapper. It then takes the PXMLLayouter from the mapper, or from the processor when there is no mapper. After that it fills an attribute list for each renderer that is present, using named getters such as getRemoveWhitespace, getEmbedImages, getImageGenerationDirectory, getAntialiasFonts and getFilePath. It also reads getPortrait on the multipage mapper for ISOPortrait. The API classes now probably expose the next stage through getConsumer. Their boolean and string options are probably reached through numbered getters, getFlagN and getStringOptionN, instead of one named getter per option. So these calls no longer resolve.

The walk along the chain is a simple rename. Every getNextConsumer becomes getConsumer, and the logic around it stays as it is. A processor with no mapper still falls through to the layouter. A consumer of any other type still throws ClassCastException on the cast. A null layouter still reaches the existing null check below.

The options need more care, because a numbered slot does not say which option it holds, and a slip would quietly swap two values. I need to check each slot against the order each API class assigns. My reading is as follows. For the Excel renderer, flags 1 to 6 are remove whitespace, ignore row alignment, ignore column alignment, remove background images, merge pages and merge cells. For the HTML renderer, flag 1 is embed images. String option 1 is the image generation directory and string option 2 is the image URL prefix. Flags 2 to 5 are remove whitespace, the two alignment flags and remove background images. For the image renderer, flags 1 to 3 are antialias fonts, antialias shapes and monochrome, and flags 4 and 5 are shrink to page content and use page names as file names. String option 1 is the file path and string option 2 the file name prefix. That prefix feeds both imageFileNamePrefix and the plain fileNamePrefix attribute, just as the old getter fed both. ISOPortrait on the multipage mapper becomes its flag 1. I still need to confirm each of these slots against the renderer and mapper classes rather than trust the order.

Some getters are not affected and keep their names, so I leave them alone: getFromPage, getToPage, getFormat, getResolution, getPageExponent and getIsoNumber. The attribute names written into the list do not change at all. That matters because the stylesheet side reads those names, and it should see nothing different.

I could add the old named getters back onto the API classes as aliases and leave this file untouched. I would rather have the factory use the accessors the classes actually provide. Aliases would keep two names alive for every option, and sooner or later they would drift apart. Keeping the mapping in this one place also makes it easy to audit against the classes. Other callers that still use the old names, such as examples or other configurators, probably need the same treatment, and I should search the project for them.

A test should build a chain for each renderer type, and for the multipage mapper, with every flag and string option set to a distinct value. Setting only one option at a time would let two swapped slots slip through. It should then check that each emitted attribute carries the value of its own option. It should also cover a chain with no mapper, to pin the layouter lookup through the processor, and the null-layouter report.